The Illager Horn boss item does nothing when a player right-clicks it. The player should be able to hold the horn and then let go to call the illagers up, as the item is meant to. Today the summon can never be triggered, so the item is useless in play.

The horn item already defines a maximum use duration of 120 ticks in func_77626_a, and, judging by the IHPProcedure import, it probably triggers the illager summon from a release or stop-using callback. But nothing ever starts the use. Without an override of the right-click handler func_77659_a, the player never enters the "using item" state, so the release logic has nothing to act on and never runs.

My fix is to override func_77659_a. It calls func_184598_c on the player with the hand to begin active use, then returns a SUCCESS ActionResult that holds the stack from func_184586_b. I'm not moving the summon into the right-click itself, because hold-then-release matches the use duration the item already declares. A test should check two things: right-clicking puts the player into active use, and releasing fires the summon procedure. I also need to check that the use animation and the release handler apply the right logic on the server side.